The injection factories, including GenerateJobFeaturesModelUseCaseFactory, implement and accept types named bt.d_2 and iv.a_2. These names say nothing, so readers cannot tell that one is a factory contract and the other a lazy provider of a dependency. That makes the wiring hard to follow and review. The factories should be written against the standard Dagger factory interface and the javax.inject provider type. Behaviour must stay exactly the same.

GenerateJobFeaturesModelUseCaseFactory implements d_2 of GenerateJobFeaturesModelUseCase. It holds two a_2 sources, one for ProJobRoundCancellationHandler stored as responseConverterProvider and one for JobRepository stored as jobDataManagerProvider. The constructor and the static create method pass both straight through. The names d_2 and a_2 are unclear. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a Provider. I will reference dagger.internal.Factory and javax.inject.Provider directly. I will not add local aliases or wrapper interfaces with readable names, because these are the types the DI framework itself expects, and aliases would only add another layer to decode. Field names, parameter order and the create method's name and parameter names stay as they are, so call sites only have to change which type they pass in.

This is not an isolated rename. JobFeaturesRoutineFactory consumes a provider of GenerateJobFeaturesModelUseCase and has to move to the same types, or the types will not line up. The same holds for the other factories: CovidDialogFactory_Factory, TakePhotoDialogFactoryFactory, PageTimerHolderFactory, ContextFactory and CovidPrefsFactory. Where bt.h_2.e is used, it becomes Preconditions.checkNotNullFromProvides. Whatever still builds these factories with a_2 instances probably needs the same update. That includes the component implementation, which still needs a look. A test should check that create followed by get() returns a use case built from the supplied handler and repository. It should also check that the result type-checks as a Factory, with nothing changing at runtime.